In RateQuoteMessagesTest, the helpers that list child element names and fetch the nth child element each walk the DOM sibling chain themselves. This duplicated traversal logic should live in one place, so that both helpers agree on what counts as a child element and the test code stays easier to maintain.

Right now `names` loops from `getFirstChild` through `getNextSibling`, skips anything that is not an `Element`, and builds "{namespace}localName" strings. `child` runs the same loop with a counter and returns the element whose index matches. It throws an `AssertionError` naming the index and the parent's local name when it runs out of children. The sibling walk and the instanceof filter appear twice. I'll pull them into one private helper that returns the child elements in document order as a list. `names` then maps over that list, and `child` indexes into it.

One behavior changes. An out-of-range index now fails with the list's own `IndexOutOfBoundsException` instead of the custom message. Callers should probably pass valid indices in this test, so I'm accepting that trade for simpler code. Text and comment nodes are still skipped, and order is unchanged, so the existing assertions should keep passing.